TransformerTabAdapter inflates its tab layout and looks up its text view by raw integer IDs instead of named resource references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and view by their resource names.

Right now getView inflates layout 2131427644 when convertView is null and then calls findViewById(2131297431) to get the TextView. After that it picks the entry at position modulo the size of MDTransformerActivity's table list. The view-reuse check, the early return for a negative position or an empty list, and the wrap-around indexing are all fine. The only problem is the hard-coded IDs. Android reassigns these numbers on rebuilds, so a stale value can point at the wrong layout or make findViewById return null, and getView would then fail when it sets the text.

The same literals appear in DictionaryIndicatorAdapter and UnitIndicatorAdapter, which map them to R.layout.item_dictionary_indicator and R.id.text_view. I'll use those same references here so the three adapters stay consistent. I still need to check that the layout really contains text_view. A test should inflate this adapter's view and confirm the text appears, including the wrap-around case.